The VJ connect list sets avatar options through field names that are not the ones the image loader options use elsewhere, such as the gift list and profile preview. It should use the same avatar loading call as those other screens, so the round user avatar with its placeholder keeps loading.

Right now VjConnectAdapter fills ImageLoadOptions through url, placeholder and target, then calls imageLoader.commit(). Other callers, like GiftReceivedAdapter and ProfilePreviewDialog, are moving to fileUrl, placeholderResId and view, with load() as the trigger. If this adapter keeps the old names it will be out of step with them and will probably stop compiling. The fix is to rename the fields here and call load(). I will not keep a compatibility shim on the options class, because one set of names is easier to maintain.

The behaviour should not change. When the model is null, fileUrl is null and placeholder_user shows. circle stays true. The target is still the avatar SimpleDraweeView found through findCachedView, and the name binding is untouched. I still need to check any other callers of the old names. A test should bind a null model and a model with a URL, then confirm the round avatar shows the placeholder or the URL.